The activity that starts the "other documents" flow in the 2021 enrollment no longer matches the shared screen code it depends on. It still sets base-class flags before creation, drives the header through calls the toolbar no longer offers, fills the dialog options with field names that no longer exist, and reports screens through an old tracking helper. It should build and behave as before: no menu or drawer, back button visible, the right-side buttons hidden, the same title, the same two confirmation dialogs with their images, texts and 9000/9001 button routing, and the same tracking events.

Today `onCreate` sets `hideMenu` and `hideDrawer` before calling `super.onCreate`, so the base class sees both as true. `onResume` calls `getHeader()` to show the back arrow, hide the menu and help buttons, and set the title. The two dialog builders, `showPeCartMessage` and the document-type dialog after `loadDocType()`, fill a `DialogOptions` through fields such as `backgroundColorRes`, `titleRes`, `messageRes`, `confirmTextRes`, `cancelTextRes`, `requestCode`, `buttonsMode`, `showCancel` and `showTitle`. Each one then reports the screen through `AnalyticsTracker.trackScreen`. None of these match the shared code anymore. The sibling `Start2021OtherDocsActivity` now uses `background`, `title`, `image`, `subtitle`, `primaryButtonText`, `secondaryButtonText` and `primaryButtonAction`, and both it and `StartBankTransferActivity` track through `AppUtils.sendTrackingEvent`. So the cause is drift from the common API, and I want this screen on the same footing.

For creation I drop the two flag assignments rather than hunting for their new names. This class extends `NoMenuAct`, whose purpose is to show no menu and keep the drawer locked closed, so setting the flags again is redundant. `StartBankTransferActivity` already drops its pre-super flags in the same way. I still need a look at `NoMenuAct.onCreate` to confirm it really locks the drawer, because if it does not, the drawer could open here. I'll leave a short comment so nobody puts the flags back.

In `onResume` I move to `getToolbar()`. `showBackButton(true)` replaces `setBackVisible(true)`. The menu and help buttons both sit on the right, so `hideRightItems()` covers the two separate hide calls. The title stays the same string resource. I should check that nothing else the screen relies on lives among those right items.

The dialogs are mostly a rename, and I mirror the sibling exactly. The message becomes `subtitle`, confirm becomes `primaryButtonText`, cancel becomes `secondaryButtonText`, and the request code becomes `primaryButtonAction`. The important part is that 9001 for the PosteID dialog and 9000 for the card dialog still reach `onButtonClick`, since the rest of the flow branches on those numbers. `buttonsMode = 3`, `showCancel` and `showTitle` go away because the sibling sets no equivalent; a present secondary text probably implies the second button. The image background (`hasImageBackground`, `imageBackgroundColorRes`) is the one real loss. The sibling drops its `tintImage`/`imageTintColorRes` too, so the options probably have nothing for it any more. That may change how the document image looks, and I should check it on a device rather than assume it is fine. The `docType` branch choosing the image, with `TESSERA_SANITARIA`'s image as the fallback, stays as it is.

The tracking calls keep their three string arguments and only change helper: 2131755204/205/286 for the PosteID dialog and 2131755211/212/286 for the card dialog. The import swaps from `AnalyticsTracker` to `AppUtils`. The other activities and `LoginResponseCallback` move to `AppUtils` at the same time, so this file must not be the last one still importing the old helper.

A test should check several things. Showing each dialog produces options with the expected title, image, subtitle, button texts and action (9000 or 9001), and for each `docType` the right image is chosen, including the fallback. Each dialog fires one tracking event with the listed strings. After resume the toolbar shows the back button, has its right items hidden and carries the expected title. Pressing the primary button in each dialog still reaches the matching branch in `onButtonClick`.